The buyer tab of the Mine section still launches the old agency-certification and login screens and imports the dialog and adapter libraries under their former package names. Those have been relocated: the dialog library and the old quick-adapter library now live under renamed packages, and the login and agency-auth screens have moved into the newer UI tree. The agency-auth screen there no longer takes an agency model when it is launched. The buyer fragment needs to follow these moves so the project compiles and users reach the current screens when they log in or start agency certification.

BuyerFragment currently imports DialogAction and MaterialDialog from com.afollestad.materialdialogs. It imports BaseQuickAdapter, ItemDragAndSwipeCallback and OnItemDragListener from com.chad.library.adapter.base. LoginActivity comes from ui.loginAndRegister and AuthAgencyActivity from ui.main.mine.seller.auth. In several MaterialDialog onPositive or onNeutral callbacks, the fragment starts the auth screen with AuthAgencyActivity.newIntent(getContext(), agencyInfoModel). One branch passes null instead of agencyInfoModel. These are the "go certify" prompts for different agency states.

The need comes from the wider reorganization. The dialog library now lives under com.rename.materialdialogs. The older adapter is kept under com.chad.old.library. The login and agency-auth activities live in uiv2, at uiv2.login and uiv2.seller.auth. MainActivity gets the same dialog, login and agency-auth import swaps, and MineFragment gets the same login import swap. MineFragment also moves from AuthNameActivity to ShiMingAuthActivity.newIntent(getContext()), which suggests the new auth screens are launched with context only and load their own state. The new AuthAgencyActivity's factory probably takes just a Context, so the two-argument calls here would no longer compile.

I could keep a two-argument overload on the new activity so callers could keep passing agencyInfoModel. I don't want that. The null call site already shows the model is optional. The neighbouring call sites are moving to context-only intents. The screen should fetch the current certification status itself, not trust a possibly stale model held by this fragment. So I'll collapse all four call sites to AuthAgencyActivity.newIntent(getContext()). agencyInfoModel is still needed by the surrounding branching logic to decide which dialog to show, so I leave that alone. I just stop forwarding it.

The edge cases are small. The branch that passed null now behaves the same as the others, which is what it intended. The dialogs still run getContext().startActivity inside the callbacks, as before. I'm not changing the existing assumption that the fragment is attached while its dialog is showing. For the imports, only the package prefixes change: the class names MaterialDialog, DialogAction and the adapter types stay the same. The SingleButtonCallback usage should keep compiling, assuming the renamed library keeps the same API. That needs a check at build time. I also keep the old adapter package deliberately, since this fragment's drag-and-swipe code was written against that API.

Other things to check: every other caller of the old AuthAgencyActivity or ui.loginAndRegister.LoginActivity needs the same treatment. I also need to confirm that the new AuthAgencyActivity really exposes newIntent(Context). Any remaining com.afollestad or com.chad.library.adapter imports elsewhere would break the build the same way.

For testing, the check is mostly compile-level, plus a quick manual or instrumented check of each agency state. Tapping the positive or neutral button in each dialog should open the uiv2 AuthAgencyActivity. A logged-out path should land on the uiv2 LoginActivity. A test should confirm that the intent targets the new component, and that no intent extras are needed for the auth screen to show correctly for both a user with an existing agency record and one without.